The view models across the app import MutableLiveData under the alias q_2, and sometimes Observer under r_2. Every LiveData property reads as q_2("") or q_2(View.GONE), which hides what the type is and makes the code hard to read, review and search. The standard class names should be used everywhere, with no change in behaviour.

In this billing address item view model, MutableLiveData is imported as q_2, so title, nameLine, addressLine, taxNumberLine, selected, taxNumberVisibility and defaultVisibility are all built with q_2(...). That alias carries no meaning and a reader has to look at the imports to learn that these are mutable LiveData holders. The same alias shows up in the charging history, photo authentication, station insight and station detail view models, and Observer gets aliased as r_2 in one of them. So this is a rename to plain imports across files, not a local fix. Swapping the import and the constructor calls is a purely lexical change. The initial values and type arguments stay as they are, so the inferred types of the properties stay the same.

The `androidx.arch.core.util.Function as a` alias used by the Transformations.map for indicatorIcon is also unclear. I'm leaving it alone for now to keep this change to the MutableLiveData alias. After the change, q_2 must not be left in any file that used it, or compilation fails. A build over all affected modules is the real check. No behavioural test is needed beyond the existing ones still passing.